Several parameters and locals across the encoder and utility classes have misspelled or vague names, such as "immune", "excludedChracter", "results" and "ret". They make the code harder to read. I want them renamed for clarity, with no change in behaviour or in public signatures' types.

In XSS_BaseEncoder, encode walks the input one character at a time. It passes the character array named immune to encodeCharacter, and the base encodeCharacter just returns the character unchanged. The word "immune" doesn't say much, so I'm renaming the parameter to neutral in both methods and in the javadoc. Parameter names are not part of a Java signature, so the override in XSS_HTML_Encoder keeps matching. I'll still rename it there too, along with its containsCharacter call and its doc comment, so the naming stays consistent.

The same cleanup touches other files. In XSS_URL_Encoder, excludedChracter becomes excludedCharacters, and in XSS.enc4URL, excludedChracters becomes excludedCharacters. StringTokenizer results becomes tokens. Byte arrays named ret become decoded. Nothing at runtime changes, so existing tests should pass as they are. The only thing worth checking is that every use of each renamed identifier is updated, which the compiler enforces.